The seeded Table constructor reaches into the game object by repeating the full game.jumper.gameObj chain, and it holds that object in a local typed only as Object. This makes the seeding setup noisy and hides what type it works on. The constructor should read cleanly, with the same seeding behaviour as today.

Right now the Table constructor grabs game.jumper.gameObj into a local called host, but types it as Object. It then ignores host for the logic RNG and m_Rand, writing the whole chain out again each time, and only uses host for the reflective lookup of m_robot. Because the local is an Object, it can't be used for field access, so the code falls back on the long chain. If I type host as MJGameObject and import that class, I can set m_GameLogic's rnd, m_Rand and the robot's rand all through the one local. The same three generators get the same seed as before, so nothing changes in behaviour.

The m_robot lookup still goes through ReflectionHelpers.getField on host. I'll leave that alone because this is only a tidy-up. Any test should keep showing that one seed plays the same round.